The background tint view is hard to read because its parameters and locals carry generic names that say nothing about their role: the constructor arguments, the canvas in onDraw, the colour passed to setBackgroundColor, the flag passed to setShowTint, the companion's ignored argument, and a one-letter local holding the tint's alpha. The comments have to explain what each name means. A similar naming problem exists in the add-item finish callback. The goal is for these names to describe what they hold, so the code reads on its own, with behaviour left exactly as it is.

BackgroundTintView draws its tintColor over the canvas in onDraw. setBackgroundColor takes the alpha byte of the current tint. If that alpha is 0, or showTint is off, it swaps the tint at once, keeping the current alpha, and calls invalidate. Otherwise it starts a 300 ms ArgbEvaluator fade toward the new colour. setShowTint returns early when the value does not change. On a real change it runs tintAnimator forward or in reverse. All of that is fine. The only problem is readability. Names like paramInt, paramBoolean and a local called i force the reader to lean on the comments, and TintCompanion's argument has a name that is unclear and unrelated to its type.

I am renaming in place rather than restructuring. The constructor arguments become context and attrs, matching the usual View convention, and the canvas becomes canvas. setBackgroundColor takes color, its local becomes alpha, and setShowTint takes show. The companion argument becomes marker, since it is a DefaultConstructorMarker that is never used. I could also add parentheses to 0xff & this.tintColor >> 24 to make the precedence obvious. I am leaving that expression alone, though. The shift already binds tighter than the mask, so it yields the alpha byte as the comment says, and the new alpha name now states the intent. The comment in the fade branch mentions paramInt by name, so it has to change to refer to color. Otherwise it points at a name that no longer exists.

The add-item finish callback gets the same treatment. Its constructor argument takes the name activity, the same as the field, so the assignment has to keep this.activity on the left. In invoke there is no parameter called activity, so a bare activity resolves to the field. That means the local copy can go, and the method still finishes only when shouldFinish is set, returning Unit.INSTANCE either way. Any other call sites probably only use these parameters positionally, so I don't expect changes elsewhere, though a quick search for the old names in comments is worthwhile.

Since nothing should change in behaviour, tests should pin down the existing contract. With a fully transparent tint, setBackgroundColor must update tintColor at once and keep alpha 0. With showTint false it must also keep the current alpha. Calling setShowTint twice with the same value must not restart tintAnimator. The finish callback must call finish only when shouldFinish is true.